The seek-gesture code in VideoBrightnessVoiceContainer uses cryptic one- or two-letter locals such as `p` and `cp` for progress percentages. The Kotlin base activity does the same with `m` for the window layout params. Readers have to decode what each variable holds. Rename these locals so their meaning is obvious, with no change in behaviour.

In VideoBrightnessVoiceContainer, the seek handling computes a progress percentage from `startPosition` and `duration` and stores it in `p`. The drag-update path computes the starting percentage as `cp`. It then adds `(int)(offset / width * 100)`, clamps the sum to 0..100 in `p`, and passes that to `seekProgress.setProgress`. The Chinese comments hint at the meaning, but the names don't. I'll rename `p` to `percent` and `cp` to `startPercent`. Those names say what each value is: the current bar position versus the position the gesture began from. In BaseActivity, `m` holding `window.getAttributes()` becomes `params`.

This is a pure rename of locals. The arithmetic, the float division via `* 1.0f`, the clamp bounds and the `setProgress` calls all stay the same. I have to catch every use in each scope, including the clamp branches, or it won't compile. Nothing outside these methods can see these names. No new test is needed. At most, an existing check that a drag at the edges still clamps the progress to 0 and 100 confirms nothing shifted.